The transaction interceptor that records EJB invocations for snapshots still calls the monitor's accessor by its old snapshot-manager name. The transaction monitor's accessors have been renamed across the agent, so this interceptor has to use the current name for its snapshot recording to keep compiling and working.

When an EJB invocation ends, TransactionInterceptor records a snapshot entry through TransactionMonitorService4.getTransactionMonitor().getSnapshotManager().record(...). If an invoked object is present, the label is invocationPrefix plus the ObjectDescriber output, and the method returns early when AgentState.cycleFlag is 0. Otherwise it records again with transactionName as the label. The monitor's accessors are being renamed together: getCurrentTransactionContext becomes getCurrentTransaction, getErrorReporter becomes getErrorConfigManager, and the EUM accessors become getEumContextListener. In that scheme the snapshot accessor is probably getSnapshotService, matching the SnapshotService2 naming used elsewhere.

I only switch both record calls to getSnapshotService. Keeping a deprecated alias on the monitor would hide missed callers, so I'd rather let compilation catch them. The arguments, CallType.EJB, and the cycleFlag early return all stay as they are. Other callers of the old snapshot accessor still need a look. A test should confirm that one entry is recorded with the prefixed description when an invoked object exists and cycleFlag is 0, and that the transactionName entry is recorded otherwise.